The badge screen needs to show earned and not-yet-earned badges in separate sections, with each badge's smile count, slug and lock detail. The item model it renders can't hold these yet, so the data the badge responses now carry is lost before display.

GamificationItem currently holds a name, points, a description and an unlocked flag. The badge models now expose getSlug, getSmiles and getDescription, and LockedBadge also has getLockDetail. Building the adapter's items from them needs matching fields here. I add slug, sectionHeader and lockDetail as plain fields. I don't add a separate smile count or locked flag, because those would drift from the existing ones. Instead, getSmiles and setSmiles read and write points, and isLocked and setLocked invert unlocked. Older callers using points or unlocked keep working, and the badge mapping reads in the API's own terms.

The sectionHeader value is odd. An empty value means no header, "false" heads the unlocked group, and any other value heads the locked group. I document that on the field so whoever builds the list uses it consistently. A null header probably also has to count as "no header" wherever rows are rendered, so that still needs a look. For now lockDetail only has a setter, so a getter is probably needed once the dialog shows it.

Tests should check that setLocked(true) makes isLocked true and isUnlocked false, and that setSmiles changes getPoints.